The shared click listener does not match the classes it actually receives. Its media cases treat the player controls as an app-side controller with its own fields, but the views wired to these listeners are media3's own PlayerControlView and its internals. Fullscreen toggling, the audio and subtitle "reset to auto" rows, the settings menu rows and the overflow show/hide buttons therefore cannot work. Several non-media cases (correction, keyboard list, slot saving, icon refresh, the unreachable-branch report) also use names that no longer fit their targets. These clicks need to behave correctly against the real objects.

Today the listener switches on a type code and casts its target to what each case expects. For the media cases, 23 through 27, it assumes a MediaPlayerController with an expanded flag, a player held in a PlayerHolder, a settingsAdapter with secondaryData, a settingsWindow, speed and audio adapters and an anchorView. It also assumes a MediaViewHolder or TrackViewHolder that exposes its controller, and an AlphaTarget with showOverflowAnimator and hideOverflowAnimator. The other cases call ReportErrorDef.reportUnreachable, preferences.editor(), key_.identifier, a CorrectionHandler with pendingJob, KeyboardTypeCollection cast to AbstractEntryList, and holder.updateIcon.

The cause is that the targets are not those types. The player UI is media3's PlayerControlView, its settings rows are held by its inner SettingViewHolder, the track reset rows belong to its inner TrackSelectionAdapter, and the overflow buttons belong to the package-private PlayerControlViewLayoutManager. Each of those casts would fail. The fields I need (player, settingsAdapter with its subTexts, settingsWindow, settingsButton, playbackSpeedAdapter, audioTrackSelectionAdapter, PLAYBACK_SPEEDS, overflowShowAnimator, overflowHideAnimator) and the methods (onFullScreenButtonClicked, displaySettingsWindow, resetHideCallbacks) are private or package-private in the library. The non-media cases just need the names their targets really use: Preconditions.noWhenBranchMatched, PreferenceStore.edit(), getIdentifier(), CorrectionView with its job field, kotlin.enums.EnumEntries treated as a Collection, and refreshIconState.

I could subclass PlayerControlView, or copy the library code into app classes. Subclassing does not expose private members. Copying would fork media3 and drift from it. So I route these accesses through the project's LibraryAccess helper (get, call, type), cast the results locally, and leave the library untouched. The outer view comes from the inner class's synthetic "this$0". The cost is that a misspelled member name or a library update only fails at runtime, so names must match the media3 version in use exactly.

The behaviour has to hold at the edges. For the audio and text resets, a null player or isCommandAvailable(29) returning false still breaks out with nothing changed and the settings window left open. Otherwise the audio reset writes the exo_track_selection_auto string into subTexts[1] and dismisses the window, and the text reset only dismisses it. For the settings rows, position 0 opens the speed list, position 1 the audio list, and any other position dismisses the window. resetHideCallbacks runs on every overflow click, and an animator starts only for exo_overflow_show or exo_overflow_hide. Fullscreen now delegates to the library's own handler instead of flipping a flag, so the click view is passed along. In the correction case, a blank sentence still does nothing and the Job is stored in job.

The same mismatch reaches other places. LayoutChangeDispatcher's popup and layout-manager cases need the same treatment: reading settingsWindowMargin, settingsWindow and updateSettingsWindowSize, and reading playerControlView, centerControls and timeView from the layout manager. ControllerTask must hold an Object, expose the layout manager class, and wrap getWidthWithMargins. I still need to check every place that builds these listeners with codes 23 to 27, so that it passes the library objects, and confirm that LibraryAccess unwraps reflective exceptions into something readable.

A test should confirm that every reflected member name resolves against the bundled media3 classes. It should check that the audio reset with no player leaves the window showing and the subtitle text unchanged, and that with a player it clears the type 1 overrides and sets subTexts[1]. Other checks: settings rows 0, 1 and another position open the speed list, open the audio list and dismiss; overflow clicks start the correct animator, and another view id only resets callbacks; a second correction click while the job is active is ignored, but one after the job has finished starts a new job.